ChatWithAdapter, along with several stream activities and adapters, holds single-use local variables and "final" copies that exist only to pass a value to the next line or into an anonymous listener. This clutter makes the code harder to read. It should be inlined without any change in behaviour.

In ChatWithAdapter, the stop loop puts getItem(i) into a local SubRoomInfo only to call stopPlay() on it. The publish setup stores roomInfo.getPublishUri() in rtmpAddr only to pass it to resConfig.setRtmpAddr. Neither local is used again, so I can inline each call where it is used. The stop loop keeps its surrounding try/catch, so a null item or a throwing stopPlay is still swallowed the same way. The order of calls stays the same, and getPublishUri is still called exactly once.

The same pattern appears in the other activities. There, final copies such as finalShareTitle exist only so the anonymous share listeners can capture the values. Since Java 8, effectively-final locals can be captured directly. That only works if shareTitle and shareContent are never reassigned after their first assignment, and I need to check this at each site, or the code will not compile. Tests should confirm that behaviour is unchanged: the RTMP address is set, stopping plays still skips failing items, and the share text is unchanged.